The road test details list shows missing values poorly. When a record's test date is an empty string, the date cell comes out blank instead of showing the "Date:" label. When a field is null, the label only appears because an exception is caught, not because the code checks for it. Test type, examiner, result and status share the same faulty check. Missing values should be handled deliberately: null or empty should show the bare label, and real values should show as they do now. The yard, assessment, evaluation and knowledge test lists have the same flaw and need the same fix.

In `onBindViewHolder`, each field (`getRtestdate`, `getRtesttype`, `getRexaminername`, `getRresult`, `getRstatus`) is guarded by "value is null AND value equals empty". That condition can never be true. If the value is null, the second half calls `equalsIgnoreCase` on null and throws. Per the file's own comment, the field's try block then catches it and sets only that field's bare label. If the value is non-null, the `&&` short-circuits to false and the else branch always runs. An empty date therefore shows as empty text with no label. An empty examiner, result or status shows the label followed by an empty trimmed value, not the bare label the if-branch intends. The null case only looks right by accident, and it pays for an exception on every null field during binding.

The fix is to change `&&` to `||` in each condition. Null now short-circuits straight into the label branch without calling a method on it, and an empty string is caught by the second half. I considered relying on the catch blocks, or replacing the check with a helper such as TextUtils.isEmpty. The smallest correct change is to fix the operator and keep the existing structure of one try block per field, so each field still binds on its own and the else branches stay the same. Values with surrounding spaces still display trimmed. The try/catch blocks stay as a safety net for anything else that might throw.

The same broken pattern appears in the yard, assessment, evaluation and knowledge test adapters. They need the identical correction so all the test lists behave the same way. A test for this adapter should bind a record with null fields and one with empty-string fields, and check that every view shows exactly its bare label ("Date:", "TestType: ", "Examiner:", "Result:", "Status:"). It should also bind a record with padded values and check the trimmed, labelled text, such as " Written " becoming "TestType: Written".